The "Disable" confirmation in DailyQuizActivity calls the dialog builder through unclear single-letter methods (f, i, g, a). These are not the standard AlertDialog.Builder API. The confirmation should build and show through the normal builder calls, keeping its message, "No"/"Yes" buttons and logged events unchanged.

Right now the Disable button's click handler logs "Disable_Clicked" and creates an AlertDialog.Builder. It then chains f, i and g, and finishes with builder.a().show(). Those names are not on android.app.AlertDialog.Builder. Judging by their arguments, f probably sets the message, i the negative "No" button, g the positive "Yes" button, and a creates the dialog. I'll replace them with setMessage, setNegativeButton, setPositiveButton and create(). The message text, both listeners and the event names "Disable_Alert_No_Clicked" and "Disable_Alert_Disable_Clicked" stay the same.

The other option would be to keep the odd names through some wrapper builder. Switching to the real API is simpler and lets Robolectric's ShadowDialog see the dialog. Other activities probably use the same pattern and still need a check. A test should click Disable, get the latest dialog and check its message. It should then check that "No" and "Yes" log their events and that the activity stays open after "Yes".